On the Settings screen, the remove-ads row shows the reward's remaining time as a raw number that nobody can read. When the device is offline the row shows nothing at all. The row also gives no clear sign when the reward has run out. It should show the time left as mm:ss and count down live. When offline it should say "Offline". Once the time is up it should say "Remove", and tapping it should open the remove-ads dialog. After a purchase it should show only the check. Users need to see how much ad-free time they have left.

Today the trailing content of the remove-ads `SettingsItem` has two branches. When `isPurchased.value` is true it shows a check icon and sets `removeAdsState` to 1. Otherwise, and only if `enabled`, it sets `removeAdsState` to 0 and renders `Text(text = color.toString())`. So the user sees a bare long, which is probably milliseconds, though the name `color` is unclear. Nothing counts down on screen, and when `enabled` is false the row is empty. The existing test only confirms that some positive number appears and is still there after 60 frames. That is all the current code can satisfy.

I want the non-purchased case to always render something, with the formatting and state logic in one composable. I'll call `RemainingTimeText` from `app.screens` and pass it `enabled`, `color`, a remembered `Ref.BooleanRef` called `timeUp`, and `isPurchased`. It formats mm:ss, ticks down, shows "Offline" when not enabled, and shows "Remove" when the time runs out. Adding yet another branch beside the existing `if`/`else if` would duplicate the countdown logic inside the settings layout. The `else if (enabled)` therefore becomes a plain `else`. The click handler must tell "time up" apart from "still running", and it can't read state owned by the row's text. So the text sets `timeUp` and the handler reads it. A `BooleanRef` rather than `mutableStateOf` avoids an extra recomposition when the text flips it. I still need to check that the `onClick` lambda actually consults `timeUp` to open the dialog.

There are several edge cases. Connectivity can drop and return while the screen is open, and the row has to follow both changes. The reward timestamp can be reset to 0 while the screen is showing. A purchase can arrive while any of the three texts is up, and then the check must replace them completely, with no leftover time, "Remove" or "Watch ad".

The test needs to pin each state down. First, with a fresh `rewardedAdWatched`, I wait for a text matching two digits, a colon and two digits, and assert it starts with "59:". Next I wait for it to change and assert it is lower. Then I fire `onLost` on the shadow `ConnectivityManager` callbacks and expect "Offline". After that I fire `onAvailable`, zero the timestamp, wait for "Remove", and tap it expecting "Watch ad". Finally I set `BillingManager.isPurchased` to true, wait 30 frames, and assert that none of those texts remain. I reset `isPurchased` in a `finally` so later tests aren't affected.